The WebView 调试 switch on the developer options screen only saves the "web_debug" preference. It never makes the app's X5 web pages inspectable from a desktop debugger, so the toggle appears to do nothing. Turning it on should enable content debugging right away and keep it enabled on later launches.

Right now the listener on binding.webviewDebugSwitch in initAction writes isChecked to SPUtils under "web_debug" and then reports the click to Sensors. Nothing reads that flag back to change how the WebView behaves. The fix needs two parts. In the listener, I call the Tencent X5 WebView.setWebContentsDebuggingEnabled(isChecked) so the change takes effect immediately, without a restart. In WebViewDefaultSetting, where every X5WebView gets its defaults, I apply the stored "web_debug" value with a default of false, so a fresh process respects the saved choice.

I use com.tencent.smtt.sdk.WebView rather than android.webkit.WebView because the pages run on X5. The platform switch would probably not affect them. The call is static and process-wide. Turning the switch off should therefore disable debugging again, and when the flag is absent the default stays off. A test should check that toggling the switch updates the preference and the debugging state, and that a newly configured WebView picks up the stored flag.